The shutter sound, haptic and preview animation of a single capture live in a general-purpose accessibility delegate class. That class mixes unrelated jobs behind untyped fields. This capture behaviour should belong to the single-capture controller as a dedicated, clearly typed handler, so the code is easier to follow and change safely.

Right now the controller's captureState is a CameraTaskHandler from app.accessibility.delegate. It is built with the controller and the capture settings, and it is the "kind 2" variant of a class that serves other purposes too. Callers reach into it for fireShutter, resolveCaptureMode and contextProvider. Examples are the motion-photo completion path in SingleCaptureTask, the sequence start in CaptureManager and PreviewAnimationRunnable. The type says nothing about what the object does. I want a nested static class inside SingleCaptureController that holds exactly this behaviour. The only constructor for that variant is this controller, so nesting it there makes sense and avoids a new top-level file.

Every user of captureState has to switch its declared type to the nested handler: SingleCaptureTask, CaptureManager and PreviewAnimationRunnable, whose field and constructor change. Other users probably exist and still need a look. SingleCaptureTask still reads the context through captureState.contextProvider, so I need to confirm the new handler exposes that before this compiles. The check order in resolveCaptureMode matters, because the first match wins. CaptureManager also relies on the enum ordinals (1 and 2) to pick the sound. A test should pin down that the sound choice is unchanged for motion photo, long exposure and single shutter.